Several shared game-state fields have misleading names. A cell's size is called `offset`, and the "re-run the fall/match check" signal is called `hasBonus`. Obstacle classes like the stone overlay are hard to read and easy to misuse. The names should say what the fields do, with no change in behaviour.

Today the stone overlay sizes itself from GameState.offset, using offset wide and offset divided by uiScale high, centred on its cell point. Offset is really the board cell size. When the stone is cleared, the overlay resets the cube kind to 1 and then sets GameState.hasBonus to true. That flag has nothing to do with bonuses. Cube, LineClearActor and the swap runnables set the same flag after an animation or a match, and it probably asks the board loop to check falling and matching again. I'm renaming the fields in GameState to cellSize and fallCheckAgain. Other misnamed fields get renamed alongside, such as stage to crushCount and holdingButton to hasLocks.

I'm doing a straight rename rather than adding aliases. Keeping both names would let stale writers drift apart from the readers. The rename has to cover every reader and writer: Stone2Candy, Ice2Candy, LockCandy, Cube, Candy, LineClearActor, SwapEndB, and probably the game loop that consumes the flag, which still needs a look. Order matters and stays as it is: kind is reset before fallCheckAgain is set and before tryEliminate runs. A test should check that clearing a stone frees the cell and triggers exactly one extra fall check, and that the overlay size matches the candy size.